Releasing a bill operation lock today clears it no matter who holds it. When one user releases, they can drop another user's active lock on the same bill, so two people end up working on that bill at once. A release should free only the caller's own locks.

Locking stores the current userId under a key built from orgId and billNo, kept for LOCK_SECONDS. unOperationLook, however, loops over the bill numbers and calls CacheHelper.remove on each key without checking who owns it. A user whose own lock has expired, or who never held one, can therefore erase a colleague's lock. The fix is to read the current userId from RequestContext and remove a key only when the cached value equals it. I am making the method synchronized so that the get and the remove do not interleave with another call through this utility in the same JVM. This does not cover other nodes. A key that is missing or held by someone else is just skipped, and there is no error.

Callers that relied on a forced release will need a look. The tests log in as a user, for example user 9 in org 100, before they release, so they already go through the ownership check. A test should cover three cases: the owner releases and the lock is gone; a different user calls release and the lock stays; a bill that has no lock causes no error.